The beacon service test is flaky. Right after the open-gate beacon is posted and the battery level is recorded, it expects the newest media player to have already started. Playback can start a little later, so the check sometimes fails. The test should wait for playback to start instead of asserting it at once.

Right now the test waits until the server has seen two more requests. It checks the POST body and the battery value for SGate_0101, then at once asserts that the last entry in players is in ShadowMediaPlayer.State.STARTED. The sound probably starts through a path that is not tied to the HTTP round trip, such as a posted message or a prepare callback. So when the requests have landed, the player may still be preparing, and the assertion fails depending on timing.

Device.idleUntil already handles this kind of wait, for example for a dialog showing up after an update check. I'll use it here with a condition that reads players.get(players.size() - 1).getState() on every poll. That way a player created late is still picked up. It looks like idleUntil fails the test if the condition never holds, so it still guards the behaviour. That needs a quick look to confirm. The notification-text assertion stays as it is. The test should still prove that the newest player actually reaches STARTED.